The results screen and the two screens that feed it pass state through static fields with names that say almost nothing: the gestational months and days, and the expected birth day and month used for the star sign, are stored under terse or misspelled names. Inside the results screen, the parts of the delivery date are held in single-letter locals. This makes the date handling hard to follow and easy to get wrong when the code is touched. I want these values to have descriptive names everywhere they are set or read, including the tests, with no change in behaviour.

Calculation keeps its inputs in public statics that other activities write before starting it. `mo` and `daynew` hold the gestational age, computed elsewhere as the absolute day difference divided by 30 and the remainder. `birthdaym` and `birthdaay` hold the expected birth month (one-based) and day as strings, which onCreate parses to pick the star sign. In onCreate, `delivery` is split into `m`, `s` and `e` by fixed substrings: characters 0–2 for the day, 3–6 for the month abbreviation, and 7–11 for the year. A chain of month comparisons then calls `updateDate` on the DatePicker with the year, a zero-based month index and the day. None of this is wrong. The problem is that `s`, `e` and `m` read like noise, and `birthdaay` looks like a typo. Anyone changing the date logic has to work out each meaning first.

I'll rename the two gestation ints to `gestationMonths` and `gestationDays`, the two birth strings to `birthMonth` and `birthDay`, and the three locals to `deliveryDay`, `deliveryMonth` and `deliveryYear`. The code suggests a bigger clean-up: move these values into Intent extras instead of shared statics, or replace the twelve month branches with a lookup. I'm not doing either here. The tests set the statics directly before building the activity, and a rename should leave the behaviour alone, so each result can be checked against the old one. Those restructurings can follow once the names are readable.

Because the fields are public statics, every writer has to change with them. MainClass assigns the birth strings and both gestation fields after computing the delivery date. The activity with `save(View)` and `readDate()` does the same, and `readDate()` also recomputes the months and days separately. In both writer classes I'll rename the locals `xfm` and `xfd` to `deliveryMonth` and `deliveryDay`, since they come from the calendar holding the delivery date. The `+1` on the month must stay, because `Calendar.MONTH` is zero-based while the star-sign code expects one-based months. `gestationDays` is derived from `gestationMonths`, so that expression keeps referring to the renamed field. I'll leave the log tags and messages as they are, even the odd ones like "MArch", so that log output does not change.

The edge cases are all about keeping things identical. The substring offsets depend on `delivery` being in "dd/MMM/yyyy" form, which is what the tests format it as. I won't touch those bounds or the month indices passed to `updateDate`. The empty-string case also has to behave the same. The test that clears `delivery` and both birth fields and expects the activity to finish must still see that, so that handling stays as it is. The other string statics, such as `daysg`, `monthsg` and `star`, are not part of this rename. Whether they should be renamed later needs a separate look at where they are used.

The tests refer to the fields by name, so they have to move in step. CalculationTest's helper sets the birth day and month. Its restoredWithoutResultsGoesBack test clears them. MainClassTest resets `estimated` together with the two gestation fields before clicking "Progress". If any reference is missed, the build fails rather than behaving oddly at runtime, which is the main comfort of a rename across statics.

As for what the tests should pin down, no new tests are needed for a pure rename. The existing ones should keep asserting what they already do: the gestational-age and days-left text, the star sign for a given day and month, and the early finish when nothing was handed over. Their expected strings must not be edited. If any of them needed a different expectation, that would mean the rename changed behaviour.